The parameter for the popup anchor is misspelled "anchowView" in the friend-circle adapter's popup helper and in the OperationMorePopWindow show method. The name should be "anchorView" everywhere, so readers and searches see the intended word and the code stays consistent.

Right now showOperationMorePopWindow in FriendCircleAdapter takes a View named anchowView. It passes that view to mOperationMorePop.show along with the message id, but only when the message at that position is not null. OperationMorePopWindow.show also names its parameter anchowView and uses it twice: once as the anchor for showAsDropDown, and once for the height in the yoff calculation. That calculation pulls the popup up so its bottom meets the anchor's top, and moves it 10px left. The misspelling is purely cosmetic. Since parameter names are local, renaming changes no behaviour and no callers.

I'll rename the parameter and every use inside each method at the same time, so no reference to the old name is left to break the build. The other changed files probably carry the same typo and still need a look. No test is needed. A successful compile is enough, because the popup offset and the null-message guard are unchanged.